The multilingual text editor fragment casts the view model's current state to MultilingualTextEditorState every time it reads it, both when submitting the editor and when handling a close. The casts should go, and the state should come back already typed, so a wrong type fails at compile time, not at run time.

In submitEditor and in the close handler, the fragment calls viewModel.currentState() and casts the result with "as MultilingualTextEditorState" before reading fields such as isNew. This means currentState() probably returns a broad base state type, so a mismatch would only show up as a ClassCastException. I'd rather make the view model expose its state type, probably through a type parameter on the base view model or a covariant override of currentState(). That change lives in the view model and base class files, not here. Once currentState() returns MultilingualTextEditorState, both call sites can drop the cast and still read isNew and the other fields.

A safe cast with a fallback would only hide the mismatch, so I'm not doing that. The close path behaves the same as before: Refresh when the state is new, Dismiss otherwise, and only AnalyticsTracker.onEditorClosed when the editor is hidden. Any other subclass of the base view model may need its generic argument filled in. A test should check that submitting and closing still post the same FeedbackAction for new and existing states.